The test code that starts MyService repeats the same intent construction (the application context, the MyService class, and the "mac" and "para" extras) in the shared base class and in several ServiceLinkTest cases. This is noisy, and the copies can drift apart. Tests should build this intent one way, in one place.

Today startService in AppTest builds a new Intent for MyService with the "mac" extra set to MAC and the "para" extra set to the answer, then adds "width" and "height". ServiceLinkTest builds the same base intent inline twice: once in failedConnectsRetryThreeTimesThenOpenFailSafe and once for the early-destroyed controller, both with "unaccept". Those callers skip startService because they must not wait for socketTask, so they copied the construction instead.

I'll put the base intent (context, class, mac and para) in a static helper on AppTest. startService will call it and then add width and height, and the subclass tests will call it directly. Making the helper take only para fits every caller, since the width and height extras are specific to startService. Making it static keeps it usable without an AppTest instance. This is a behaviour-neutral refactor, so the existing tests should pass unchanged and act as the check. If any other test builds this intent inline, it probably should switch to the helper too.